In `MainFrame`, `hideMainWindow` copies `flowFlag` into a local with the same name, which hides the static field and makes it unclear which value is checked. `selectTabOrDefault` also keeps a one-use candidates variable. I want both methods easier to read, with no change in behaviour.

`hideMainWindow` is static. It declares a local `flowFlag` that copies `MainFrame.flowFlag` and then tests the local. The local shadows the field, so a reader has to work out which one is meant. I'll test `MainFrame.flowFlag` directly, qualified, and drop the copy. That is only equivalent if nothing later in the method reads `flowFlag` after the field may have changed, for example during `finishHide`. Once the local is gone, any such later read would get the live field instead of the value captured at entry. I still need to check the rest of the body for that.

In `selectTabOrDefault`, the `TabCandidates` local is used only once. I'll chain `findBestTabWithFallback()` straight onto `newTabCandidates(null, topOnly, exclusions)`.

No callers need to change. Tests should pin down the existing behaviour. With `flowFlag` false and no candidate tab, `selectTabOrDefault` opens a main window; with it true, it returns null. With `flowFlag` false, `hideMainWindow` leaves a window untouched when it is not on MAINWIN.